Two choices on the settings screen are forgotten whenever the app restarts. One is how traditional bets are formatted. The other is whether the printer strips accents from printed text. Operators have to set them again after every launch, and tickets can come out with accents the printer garbles. Both choices should be saved on the device and come back when the app starts, with accent stripping off unless the operator turns it on.

The preferences class already keeps the user token, operator and fbapp id in a preferences DataStore. Each value has a key in the companion object and a pair of suspend save and load functions that use dataStore.edit and dataStore.data.first(). Nothing stores the traditional bet format or the accent-stripping choice. I'll follow the same pattern. The format gets a string key and a load that returns a nullable String, so the view model can fall back to its own default when nothing is saved. Accent stripping gets a boolean key, which needs the booleanPreferencesKey import, and its load returns false when the key is missing. That way a fresh install prints as it does today.

On the AuthViewModel side, an init block loads both values into StateFlows and copies the accent choice into PrintFormat.strip_accents, because the printers read it from there. The save functions update the flow, and for accents also PrintFormat, right away, then persist in a coroutine. The load is asynchronous, so a print started in the first instant after launch probably still sees the old PrintFormat value. I should check whether that matters. A test should set both values, restart the activity, and check that the settings come back. It should also check that a missing accent key reads as false and a missing format falls back to the default.